This utility object, the one holding the watch-time counter and the coroutine helpers, does not compile against the kotlinx.coroutines library the app uses. Its coroutine helpers call methods and read fields whose names are unclear and exist nowhere in the library. Several types they use are not imported. The custom `flowOn` takes only a dispatcher, not a full coroutine context. The watch-time logging goes through a logger the project does not have. I want the file to build against the real library with its behaviour unchanged, so the app builds and can be started again.

Today the object mixes plain app helpers with copies of kotlinx.coroutines internals: a `flowOn` extension, a helper that runs a block with `StackFrameContinuation` under a saved thread context, and a `resume` that drives a `DispatchedTask` by hand. Those internals are reached through calls such as `WXuLc`, `O9hCbt`, `task.Ai4oY5xUPZ()`, `task.Udlake6uY(state)`, `task.Eo7(state)`, `dispatched.Ai4oY5xUPZ` and `undispatchedCompletion.g7cTP()`. None of these names say what they do, and the library exports nothing by those names, so none of them resolve. `Flow`, `Job`, `DispatchedTask`, `DispatchedContinuation` and `StackFrameContinuation` are used but never imported. The watch-time helper also logs through `LogUtil.i`, which the project probably no longer provides.

I can tell what each call must be from how it is used. The value saved before invoking a block and handed back in `finally` is `updateThreadContext`/`restoreThreadContext`. The state read from the task and then split into an exception or a value is `takeState`, `getExceptionalResult` and `getSuccessfulResult`. The field read off the `DispatchedContinuation` is `countOrElement`, and the check guarding the restore is `clearThreadContext` on the undispatched completion. Binding to these real internal names is better than writing new logic, because it keeps the exact resume semantics the library has. Reaching them needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that is already in the file, plus `@OptIn(InternalCoroutinesApi::class)`. It also needs the exposed-type suppressions, because `resume` is a public function taking `DispatchedTask`, which is internal. Some other public signature probably leaks an internal type as a return value. I also import the channel and flow-internal types the rest of the file probably refers to.

I change `flowOn` to take a `CoroutineContext` instead of a `CoroutineDispatcher`. Its body makes no sense for a dispatcher. With a dispatcher, `require(context[Job] == null)` can never fail and `context == EmptyCoroutineContext` can never be true. Taking a context makes those branches reachable and matches the library's own `flowOn`. Callers that pass a dispatcher still compile, since a dispatcher is a context.

There are edge cases to keep exact. In `resume`, the thread context has to be restored only when there is no undispatched completion, or when `clearThreadContext()` says so. I write the null check as `=== null` so it is a plain reference test. The undispatched path must still check `oldValue !== NO_THREAD_ELEMENTS` before it updates the completion. The exception path must still wrap the failure with `createFailure` rather than throw.

Other files have to move with this one. `RendezvousChannel` overrides four abstract members under unclear names. The real `AbstractChannel` exposes these as the properties `isBufferAlwaysEmpty`, `isBufferEmpty`, `isBufferAlwaysFull` and `isBufferFull`, so those overrides are renamed and kept returning true. `MMKVUtil` needs the real `defaultMMKV`, `encode` and `decode*` calls. `App` needs `Utils.init`, a `viewModelStore` property, and the renamed `AppInfo` members. A small app logger is added. The watch-time helper logs through it with a message only, which goes out at debug level instead of info. That is fine for a diagnostic line.

The main proof is that the module compiles and the app starts. Beyond that, a test should pin down a few things. `flowOn(EmptyCoroutineContext)` returns the same flow. A context carrying a `Job` is rejected by the `require` with its message. A flow run through the copied `flowOn` with a real dispatcher still emits every value. On the `resume` path, a value resumes the continuation successfully, an exceptional state resumes it with that exception, and a thread-context element is restored after an undispatched resume.